The TV series screen no longer builds against the rest of the app. The ad helper, session manager, ads manager and grid spacing decoration have moved to other packages. Several method and field names it relies on have changed too: the session configuration getter, the banner calls, the Retrofit accessor and the movie item fields. It also still drives the shimmer placeholder through unclear single-letter methods. The screen should compile and behave as before, consistent with how the movies, live TV and country screens now use these shared pieces. Otherwise the app cannot be built at all.

Today `TvSeriesFragment` imports `AdHelper` from `app.resources2.helper`, `SessionManager` from `app.session`, and `AdsManager` and `GridSpacingDecoration` from `app.util`. The sibling fragments now take these from `app.util`, `app.database` and `app.data`. `MoviesFragment`, `LiveTvFragment` and `CountryFragment` have already been moved over. The old imports will stop resolving, so this file has to follow. That is the core of the work: a compile fix that brings the file in line with the shared code. It is not a change in behaviour.

Beyond the imports, several call sites use names that the other fragments no longer use. The shimmer is started with `shimmerView.a()` and stopped with `shimmerView.b()`. The other screens call `startShimmer()` and `stopShimmer()` on the same `ShimmerFrameLayout`, and those names also say what the code means. I replace each one: the start in the view setup, the stop in the offline branch, and the three stops in the request callbacks (success, non-200 and failure). Missing any of these would leave the placeholder animating behind the list or the error text.

The session lookup goes through `getConfigurationData()`. I switch it to `getConfiguration()` and keep reading `.adsConfig` from the result. The banner calls become `showAdmobBanner`, `showStartAppBanner` and `showFanBanner`, with the same arguments as before. The branching around them stays exactly as it is. Ads load only when `adsEnable` equals "1". The "admob" check ignores case, while "startApp" and "fan" must match exactly, and any other value loads nothing. I am renaming here, not reinterpreting the configuration, so the existing comment describing those rules stays true.

In `loadTvSeries`, the Retrofit accessor `getRetrofitInstance()` becomes `getRetrofit()`, the name that `loadMovies` and `loadChannels` already use. The mapping from `TvSeriesVideo` to `MovieItem` has to follow the renamed item fields. `thumbnailUrl` goes into `imageUrl`, `release` into `releaseDate`, `videoQuality` into `quality`, and `videosId` into `id`. `title` stays as it is and `type` stays fixed to "tvseries". The source side keeps its old field names, because `TvSeriesVideo` itself is unchanged as far as this mapping goes.

I also make `loadTvSeries` `public final` instead of private. That matches `loadMovies` and `loadChannels`, which are declared that way. Any caller outside the class can then reach it the same way for every screen. Nothing inside this file depends on it being private, so widening it does not change how the fragment uses it. What else still needs a look: the adapter and any layout code that read `MovieItem` fields probably need the same renames. The remaining fragments and activities that import the old packages must move too, or the build still fails elsewhere.

A test should pin down that the fragment compiles and inflates. The shimmer should be started on creation and stopped and hidden in the offline path and in all three callback paths. A 200 response should produce items with `imageUrl`, `title`, `releaseDate`, `quality` and `id` copied from the response, and `type` "tvseries". Finally, each `mobileAdsNetwork` value should route to the matching banner call: "AdMob" in any case, exact "startApp", exact "fan", and no banner for anything else or when ads are disabled.